The unit combo box's list renderer still treats its items as ColorMap objects and reads raw fields like description. The combo box and the rest of the UI now work with Unit values, so the renderer's cast and its javadoc links are wrong. It should render and tooltip Unit items consistently with the rest of the code.

Right now UnitListRenderer casts each list value to ColorMap, passes it to UnitComboBox.formatItem, and sets the tooltip from the public description field. Its javadoc links point to formatItem(ColorMap, int). UnitComboBox.formatItem now takes a Unit and reads getSymbol() and getLongName(). UnitComboListener, ValueLabel2 and ObjectDetailPanel now use getDescription() and the other accessors, and ValueLabel uses the other accessors. So this renderer is the remaining spot that still assumes the old type. The cast would fail on Unit items, and the call to formatItem would not compile. The fix is to cast to Unit, call getDescription() for the tooltip, update the inline comment, and repoint both {@link} references to formatItem(Unit, int) so the docs resolve.

I'll keep the unchecked cast rather than add an instanceof check. The comment already states that every list item must be a unit, and UnitComboListener casts the same way. A test should put a Unit in the list and check two things. The rendered text should equal formatItem(unit, mode) for modes 1, 2 and another value. The tooltip should equal getDescription().